The two tests in RewardDialogJobTest that check how a video reward dialog answers its caller when it gets empty or malformed data are copies of each other, apart from the data string. Adding another bad-data case means copying the whole setup again. The tests should state each case in one line and keep the same checks.

Today dialogWithoutDataAnswersTheCaller and dialogWithMalformedDataAnswersTheCaller each build a Robolectric Activity and collect events in a list. Each calls SplashAdLoader().showDialog with type 2 and a listener that records "result" or "close". Each then asserts that the list is exactly "result". The only difference is the data argument: "" in one, "{not json" in the other. That duplication hides what each test is really about, and it makes a third case cost another dozen lines.

I'll move the setup and the showDialog call into a private static helper that takes the data string and returns the recorded events. Each test then becomes a single assertEquals against List.of("result"). I'm keeping the assertion in the tests, not in the helper, so each test still states its own expected outcome. That way a later case can expect something different, such as a close. Behaviour stays the same: both tests still require exactly one "result" and no "close". No production code has to change.